In the image-cache plugin, the three places that clear cached images (the whole cache folder, one image by its hashed name, and the folder of images for publishing goods) call FileSizeUtil by its fully qualified package name. This is noisy and inconsistent with ordinary Java style. The calls should read more cleanly, and the cache-clearing behaviour and the replies sent back to the page must stay exactly the same.

The three call sites are as follows. The cache-folder clear and the publish-folder clear call deleteFolderFile with false, but only when the folder exists. The single-image delete first runs checkInCacheFolder on the path built from img_cache_folder_path plus img_md5_name, then calls deleteFile. Each one ends by sending an OK PluginResult with the same returnStr. Writing out com.norsavel.hxyche.util.FileSizeUtil each time changes nothing at runtime; it only adds clutter. I want to call the class by its simple name at all three sites, so behaviour, arguments and order of calls stay as they are, including the check that comes before the single-file delete.

The one real risk is name resolution. The short name has to bind to the same class. I still need to check whether this class already imports com.norsavel.hxyche.util.FileSizeUtil or shares its package, and add the import if neither is true. I also need to confirm that nothing else named FileSizeUtil is imported or visible here, because that would either clash or quietly bind to the wrong utility. I'm doing the same kind of tidy-up in PictureComm, where a boxed Boolean built with a redundant ternary becomes a plain boolean expression with the same truth table. There is no new logic to test, so the check is that the project compiles. Beyond that, a quick run of each clear action should still delete what it did before and return the same JSON, and a missing folder should still reply OK without deleting anything.